The codebase carries helper methods that no production code calls. Examples are the console colour writer and the parity enum's caption-array helper. They are kept alive only by tests that exist to exercise them. I want this dead surface gone so the API reflects what the application actually uses and is cheaper to maintain.

FConsoleColors has a static writeRgb that takes a key and an RGB. For a null colour it returns false. Otherwise it puts red, green and blue as properties under plugins/console/colors/<key> in the settings tree and saves through FApp.AppDb.save(FAppDb.SETTINGS). Nothing in the application seems to call it. The only user is the "Job 3" test theColoursComeFromTheSettings, which writes colours, reloads settings.xml and re-inits the cmdconsole plugin. EParity.valuesAsString is the same case: only FSerialPortTest's assertArrayEquals touches it. I should still grep the whole project to confirm there are no other callers before deleting.

The cleanup removes writeRgb and the FAppDb import that only it needed. readRgb stays, because reading colours at plugin start is still live behaviour. The colour test goes too. I don't want to rewrite it to hand-edit the settings node, because its setup depends on the method being removed. That in turn leaves FApp, FPlugin, Color and RGB unused in the console test, and assertArrayEquals unused in the serial port test, so those imports go as well. The remaining tests only need to keep compiling and passing.